The Facebook login helper and its neighbours report errors through an unclear call, `b7.d_2.a().b(...)`. Every analytics event is also sent only after casting `analyticsManager.firebaseAnalytics` to `FirebaseAnalytics`. This makes the login failure, cancel, success and logout paths hard to read, and it hides what actually receives the exceptions. Failed Facebook logins should visibly be recorded as non-fatal exceptions in Crashlytics. The analytics events ("fbLoginFail", "fbLoginCancel", "fbLoginSuccess", "logout") should still be logged exactly as they are now, without the redundant casts.

Today the login callback's failure handler resets `loginInProgress`, posts a `NetworkErrorDialogRunnable` wrapping `ResetLoginUiAction`, and passes the `FacebookException` to `b7.d_2.a().b(error)`. It then logs "fbLoginFail" with a cast `(activity.analyticsManager.firebaseAnalytics as FirebaseAnalytics)`. The cancel, success and `logout` paths make the same cast. The unclear `b7.d_2` call is probably a path into Crashlytics. The explicit cast suggests the field's declared type is wider than it needs to be, or that the cast is simply redundant. Whether the field's type already allows `.a(Bundle, String)` without a cast still needs a look.

In this file I replace the error report with `FirebaseCrashlytics.getInstance().recordException(error)`. That is the public, named API, so it says plainly that the failure goes to Crashlytics as a non-fatal. I also drop the casts and call `firebaseAnalytics.a(...)` directly. I could instead hide the unclear call behind a local helper, but that keeps an unexplained indirection where the library call already makes the intent clear. Once no cast remains, the `FirebaseAnalytics` import becomes unused, and the Crashlytics import takes its place. The order within the failure handler stays the same: UI reset, then report, then the event.

The same pattern runs through `FacebookLoginCallback`, `PurchaseManager`, `AppUpdater`, `ConfigFetchCallback` and the language and quality dialog listeners. All of them should switch at once so the imports and call style stay consistent. A test should pin down two things. First, a login failure records the exception with Crashlytics exactly once and still logs "fbLoginFail". Second, cancel, success and logout each still log their own event name with the same bundle parameters.